Several shared fields in AppUtils have names that don't match what they hold. sessionId actually stores the selected level's adapter position, and isFirstLaunch, classId and pageIndex are misnamed in the same way. Readers have to trace every use to learn what a field means. Each field should be named for what it stores, with behaviour unchanged.

Today LevelAdapter highlights the row whose position, as a string, equals AppUtils.sessionId. GoalLevelClickListener writes the holder's adapter position into that field, and LiveActivity clears it to "" on entry and in onBackPressed. Nothing about it is a session id, so the name misleads anyone reading the selection logic. I'm renaming it to selectedLevelPosition. I'm keeping its String type and the string comparison so the highlighting works exactly as before. Changing the type to an int would be a separate change.

The same problem affects other fields in AppUtils. isFirstLaunch is really the downloads edit-mode toggle used by EditToggleListener and MyGarneroFragment.onStop, so it becomes downloadsEditMode. classId records where goals was opened from, so it becomes goalsOpenedFrom. pageIndex becomes selectedGoalCount. Every Java and Kotlin reader and writer needs updating, and so do the comments that describe them, the tests that reset these fields, and the MyGarneroFragmentTest assertion on "MyGarnero". The existing tests should still pass without any change in behaviour, and the build itself confirms that no code still refers to the old names.